The helper in the checkout result handler is called `trimTrailingComma`, but it just drops the last character of the string, whatever that separator is. The misleading name hides what it does to the gift-card price string. Rename it so it says what it actually does, and keep its behavior the same.

Today `trimTrailingComma` returns null or empty input unchanged. For anything else it returns the substring without the final character. It never checks that the character is a comma, and its own comment calls that character the trailing separator. Its only visible caller wraps the trimmed gift-card string in parentheses under the gift-card price analytics key, and only when the string is non-empty. I want the name to match the behavior, so I'm calling it `trimTrailingSeparator`. The other choice is to make the method strip only a real comma, but that would change output whenever the builder uses another separator, and this is meant as a pure rename. The same tidying is happening elsewhere, with names like `type1` and `checkout1` becoming descriptive ones.

The method is public, so I still need to search the project for other callers and update them. A test should pin down that null and "" pass through unchanged, and that "a,b," becomes "a,b". It should also show that a non-comma last character is dropped too.